The DAO finders across the codebase still cast every getCargoArray result to the concrete cargo array type, such as (EdIndvIncDtlsCargo[]), even though the class literal passed in already fixes that type. The casts are noise. They trigger redundant-cast warnings and make each query method harder to read. The goal is for these call sites to take the typed array directly, with no change to the SQL, the bound parameters or the results returned.

In this DAO, four finders build a WHERE clause or full query, fill a params list, and call getCargoArray(sql, params, EdIndvIncDtlsCargo.class). They cast the result to EdIndvIncDtlsCargo[] before assigning or returning it. That cast is only redundant if getCargoArray already returns the typed array for the class argument, probably through a generic signature. The many other DAOs being cleaned the same way suggest that is the case, including the two-argument overload without params used by DcBlindWrkExpenseDAO and VPtPaymentVendorDAO. I still need to confirm both overloads on the base DAO before dropping casts. If either returns Object[] or a raw array, removing the cast breaks the build.

I'm dropping the cast at each call site rather than wrapping the call in a helper. The typed method already gives the right type, and a wrapper would only hide it. Behaviour should be identical: the same query string, the same parameter order (including the appendInList placeholders and the date bounds), and the same exception wrapping into GenericRunTimeException. A compile across all touched DAOs is the main check, since this is a source-level cleanup. Beyond that, an existing finder test should still get a correctly typed EdIndvIncDtlsCargo[] back. That includes an empty array when nothing matches.